Several names in the purchase screen say something other than what they hold, which makes the coupon flow hard to follow. The field that tracks the applied coupon's serial number, and the factory method that opens the screen with a preselected coupon, are both named after "package". The payment object is called a helper even though its type is a controller. A few nearby names elsewhere have the same problem, for example a method called showToast that actually shows a message. Please rename these so each one says what it is. Behaviour should not change.

BuyFragment keeps a String field, packageSn, whose own Javadoc says that an empty string means no coupon is applied and that applyCoupon sets it to the chosen coupon's sn. The rest of the code treats it that way too. applyCoupon assigns couponBean.getSn() to it, or "" when the coupon is cleared. onCouponClicked passes it to CouponListTitleFragment.newInstance as the currently selected coupon, next to payBean.getSn(), which is the real package sn. Having both a package sn and a "packageSn" that holds a coupon is the source of the confusion. The static factory newInstanceWithPackage has the same problem: CouponListTitleFragment calls it with coupon.getSn() and the coupon itself. The payHelper field is typed PayController, and tvToPayClick calls pay on it.

I plan a pure rename. packageSn becomes couponSn, newInstanceWithPackage becomes newInstanceWithCoupon, and payHelper becomes payController. The Javadoc and the comment about initPayWay running first also need updating, because they name these identifiers. I considered a larger cleanup, such as renaming the argument key or moving coupon state into PayBean, which already has setCouponBean. That would change behaviour and touch saved arguments, and this task is only about readability. So the bundle key stays "package_sn". The Javadoc already documents that key, and keeping it means any arguments built by other code are still read the same way in initViews.

Other code has to follow the rename. couponSn is package-private, and BuyItemClickListener writes to it directly when the user picks another package, resetting it to "". CouponListTitleFragment and PageActivity call the factory. PageActivity passes the intent's "sn" extra as the first argument. Its meaning is unchanged here, but with the clearer name it is worth a look later to confirm that this extra really is a coupon sn. While I am in this area I will also apply the same kind of rename in a couple of nearby places. In HomeInitCallbackImpl, onLoginStatus's bean parameter becomes result, and the comment is updated to match. In LineList2Fragment, showToast becomes showMessageDialog, because it delegates to Navigator.showMessage rather than showing a toast. The message text itself stays the same.

Since nothing is reflective or serialized by field name, the compiler should catch any call site I miss. I still need to search the whole project for the old names, including any other access to packageSn or payHelper and any other call to newInstanceWithPackage. The "222" log line and the guard around payBean stay as they are.

Tests should pin down that behaviour is identical. newInstanceWithCoupon should store the sn under "package_sn", the coupon under "coupon_bean", and showback as true. After initViews, couponSn should equal that argument. applyCoupon should set couponSn to the coupon's sn when the pack sn matches, and reset it to "" when given a coupon with an empty sn. Selecting a list item should also clear couponSn. onCouponClicked should forward couponSn as the third argument, and tvToPayClick should still call pay only when payBean is non-null.